Rotating the new-message screen (the user overview opened from the new-message menu item) leaves two user-list fragments stacked in the same container. The same happens on the other fragment-hosting screens. After recreation each screen should show exactly one fragment, and the user list should still load and respond to taps.

Today `onCreate` in `UserOverviewActivity` always builds a fresh `UserOverviewFragment` and adds it to `llFragmentContainer`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The fix is to add the fragment only when `savedInstanceState` is null and otherwise keep the restored one. The same guard goes into the sibling activities: SelfUser, ChatMessages, ChatPreference, Settings, Overview and AttachmentsOverview.

On recreation `m_fragment` is left unassigned here. SelfUser, ChatMessages and Overview recover their field with `findFragmentById`, so I still need to check whether anything else in this activity reads `m_fragment`. If something does, it needs the same lookup. The test in `NewChatTest` should rotate right after the screen opens and assert that `llFragmentContainer` holds exactly one fragment. It should then confirm that Carol and Bob still appear, that Alice does not, and that tapping Bob still works.